The app navigator is moving from a `billduverseApp` property to a `getBillduverseApp()` function for reading which app is running. Every screen that reads it as a property needs to call the function instead, or the build breaks. This item add/edit screen is one of them: the gallery upload handling and the external-product upload both depend on the current app. The screens should build again and behave exactly as before. Each app should still get its own booking, online-store or estimate-request handling.

This screen reads `mAppNavigator.billduverseApp` as a property in four places. After an image upload succeeds, it adds the image to the gallery only when the app is ECOMMERCE. When it builds the external product, it branches on APPOINTMENTS, ECOMMERCE and DORVAVIO to decide which switch's state to send. The APPOINTMENTS branch reads `switchBooking`, the ECOMMERCE branch reads `switchOnlineStore` and the DORVAVIO branch reads `switchEstimateRequest`. The navigator is probably changing so that the value is available only through `getBillduverseApp()`. Once it does, these property reads stop compiling, so each one has to become a call to the function.

I am doing a one-for-one swap and nothing more. I could read the value once into a local and reuse it across the if/else-if chain. That would be a small tidy-up, but the same mechanical rewrite is going through the item detail, subscription and invoice summary screens, and keeping every call site in the same form makes the whole change easy to review. The chain mixes `==` and `===`. For enum constants, identity and equality give the same result, so I leave those operators as they are and do not change the comparison behaviour.

The other callers need the same treatment, and I still need to check that the remaining places across the project that use the property form are converted. No logic changes here. Tests should confirm two things. First, an image upload that succeeds in ECOMMERCE lands in the gallery, while one in any other app, or a failed one, does not. Second, each app builds an external product from the matching switch.